The e-prescribing recipe list shows wrong or stale data and can crash. When a patient's birthday can't be parsed, the row also loses its recipe time, and a recycled row may keep the previous patient's age. Tapping a row whose recipe has no patient crashes the app. Rows that get a top margin keep that margin after they are reused for other positions, so spacing drifts as the user scrolls. Each row should show its own age (blank if unknown) and time on their own, tapping a patient-less row should do nothing, and spacing should stay right when scrolling.

In getView, the age and the recipe time are both set inside one try block. If SimpleDateFormat fails to parse currentPatient.getBirthday(), the exception jumps past the time formatting, so timeText is never set. Because rows come from convertView, whatever age and time the view showed for an earlier patient stay on screen. The comment there even says a parse failure skips setting both. I'm splitting this into two try blocks. The age catch clears ageText to an empty string so no stale value survives. The time keeps its own try with the catch it already has, so a bad birthday no longer hides the time.

The click listener reads items.get(position).getPatient().getMpiId() by the captured position. That's right for position, but it calls getMpiId() on a possibly null patient. I'll pull the patient into a local and only call HistoryRecipeActivity.start when it isn't null. Patient is already the type of currentPatient, so the import should be there, but I'll check.

The layout issue is the usual recycling bug. One branch builds margined params and sets them on holder.itemLayout, and no other path undoes that. So a view inflated for a margined position keeps the margin when reused elsewhere. I'll store the params the item layout had right after inflation in the view holder as defaultItemParams. In the other branch I'll put them back, but only when the current params aren't already that object, so most binds skip a layout request. This only works if the margin branch sets a separate LayoutParams object rather than changing the one from inflation in place. I need to check how layoutParams is built there before relying on this. Another option is to always set explicit margins, including zero, but restoring the inflated params keeps whatever the XML defines without copying it into code.

Tests should cover four things. A row with an unparseable birthday shows an empty age but still shows its formatted time. A convertView first bound to a patient with a valid age and then to one with a bad birthday ends up with an empty age. Clicking a row whose patient is null starts nothing and doesn't throw. A view bound to a margined position and then to a normal one ends up with its original layout params.